The snackbar update action can't be driven by the adapters that resume callbacks with a value, because it is only a plain Kotlin lambda. Its call to start the update flow also leaves the checked SendIntentException unhandled. It should plug into that shared resume path, and a send failure should surface clearly.

SnackbarUpdateAction currently extends Lambda and implements Function1. It takes one update event: kind 0 may start the update flow, and any other kind may show a restart snackbar. Other handlers, such as the network status handler, now share a base, results.ResultHolder. That base is a Lambda implementing Function1 and ResumeTarget, and its final resume passes the value to invoke. Switching the superclass to ResultHolder lets the adapters resume this action directly. I don't need per-class glue for that, and I don't need to implement ResumeTarget by hand here. The constructor probably already calls super(1), which matches ResultHolder(int arity). That still needs a check.

startIntentSenderForResult declares SendIntentException. I wrap that call and rethrow the exception as IllegalStateException. The binder proxy handles RemoteException the same way. This keeps invoke free of checked exceptions.

event.i is still set before the call, and request code 1001 stays unchanged. onActivityResult must go on matching 1001.

A test should check three things:
- resuming with a kind-0 event starts the intent sender with code 1001.
- invoke returns Unit.
- a SendIntentException comes out as IllegalStateException.